SSDP discovery fails to open its socket when the local port it uses for replies is already taken, for example by another discovery client or a socket that was just closed. Discovery should be able to share that port and keep working instead of failing on startup.

Right now the socket is created with the port passed straight to the DatagramSocket constructor, and only afterwards is setReuseAddress(true) called. That constructor binds immediately, so the reuse option is set on a socket that is already bound and has no effect. If anything else holds Constant.SSDP_SEND_PORT, construction throws and discovery never sends its query. The code clearly meant to allow reuse, so the fix is ordering, not a different port or a retry loop.

I'll create the socket unbound by passing null, turn on address reuse, and then bind it to an InetSocketAddress on Constant.SSDP_SEND_PORT. That keeps replies arriving on the same local port as before, and needs the extra import. Whether SO_REUSEADDR really lets two UDP sockets share the port probably depends on the platform. A test should check that discovery can open its socket while another reuse-enabled socket already holds the port.